The New Year skin toggle is out of step with what the app reports. When nothing has been stored, getIsAddPh says the skin is off, yet the first toggle also stores and announces "off". The first tap should turn the skin on, matching the state the user already sees.

Today setIsAddPh reads the "ph" flag from the SP_CONFIG preferences with a default of true, inverts it, shows a toast with the new state before committing, and writes it back. getIsAddPh reads the same key with a default of false. On a fresh install the first toggle therefore computes false, toasts "新年皮肤 : 关" and stores false. From the user's side, tapping "turn on" leaves the skin off, and only a second tap turns it on. The cause is only the mismatched default. Once a value is stored, both methods agree.

The smallest fix is to make the toggle's default false, the same as the getter's. Flipping the getter's default to true would instead change what every existing fresh install shows, so I'll leave the getter alone. Users who already have a stored value are unaffected. The comment should now say the toggle uses the same default as getIsAddPh. A Robolectric test should check that getIsAddPh starts false and that one setIsAddPh call makes it true.